The legacy list widget test, legacyListWidgetPagesToTheNextCategoryAndListsItsEvents, cannot check paging today. When the app pushes the widget's list views from a pooled background thread, Robolectric applies them on that same thread. The list adapter then needs a Looper that the thread lacks. The test should see the widget page to the next category and list its events, the way a launcher would show them.

A real launcher applies a widget's RemoteViews on its own main thread. Robolectric instead applies them on whatever thread pushes them. The app redraws widgets from work it submits to the shared pool held by CSThreadpoolExecutorHelper. Those pool threads probably have no Looper, so when a list's adapter gets set up during that apply, it fails. That is why the legacy list widget test cannot observe paging and listed events.

I'd rather not change production code to move the widget update onto the main thread just to satisfy Robolectric. On a device the launcher already does the apply in its own process. So the fix belongs in the test. Before Screens.launch() queues the redraw, I set the helper's private static "instance" field by reflection. The replacement is a cached thread pool whose thread factory calls Looper.prepare() on each new thread before that thread runs any task, so every pool thread has a Looper when the views get applied.

This depends on the helper keeping a static field named "instance" that holds the executor it hands out. I still need to confirm that the field exists and has an assignable type. The replacement also persists for later tests in the same process unless something resets it, so I should check whether other tests rely on the original pool. The test itself should still pin down that paging moves to the next category and shows that category's events.